In the location-delivery code of the PDR manager, the parameter of the event handler that forwards fixes to listeners is named `qxwzLocation`, but it holds a `WZLocation`. The `QxwzLocation` built from it goes by the awkward name `actualQxwzLocation`. The loops over the registered listeners use raw `Iterator` and `ArrayList` types with manual casts. This makes the code hard to read and hides type errors from the compiler. I want names that match their types and typed iteration over the listener entries. Behaviour must stay exactly the same.

In `locationToUser`, the incoming event is a `WZLocation`, yet its parameter is called `qxwzLocation`. The converted object that listeners receive is a real `QxwzLocation`, but it is called `actualQxwzLocation`. Anyone reading the method has to check the declared types to know which is which. I will rename the parameter to `location` and the converted value to `qxwzLocation`, so each name matches its type. Every getter in the long constructor call then reads from `location`. The listener call passes `qxwzLocation`.

Both dispatch loops, the one in `locationToUser` and the status one further down, copy `this.updateRequests` into a raw `ArrayList`, take a raw `Iterator`, and cast each element to `WzPdrManagerImpl.ListenerEntry`. I will give the copy and the iterator the type parameter `WzPdrManagerImpl.ListenerEntry` and drop the casts. The compiler then checks the element type instead of leaving it to a runtime cast. This only compiles cleanly if `updateRequests` is itself declared with `ListenerEntry` elements. That field declaration still needs a look. If it is raw, I would type it as well, or at worst accept an unchecked warning at the copy.

I keep the snapshot copy rather than iterating `updateRequests` directly or switching to a for-each over the field. The existing comment explains the reason: listeners added or removed during delivery must not break the loop. A typed for-each over the copied list would work too. Keeping the explicit iterator limits the change to types and names, which keeps the review small.

Nothing else should change. The null checks on the event, the entry and `pair.listener` stay as they are. So do the `WZULog.d` call, the message built from `paramCode.value`, and the order in which listeners are called. A test should post a `WZLocation` with distinct values in each field and check that every registered listener gets a `QxwzLocation` with the same latitude, longitude, time, accuracy, provider and so on. It should check that null entries or entries without a listener are skipped. It should also check that removing a listener inside its own callback does not disturb delivery to the others. A matching check for the status path should confirm that the message text is unchanged.